The moving map action handler still dispatches engine actions by looking them up in the old MovingMapEngineAction enum. The activity and guidance handler now post action names from the movingmap NavAction enum. The handler needs to resolve those same names, so that starting, recovering and other engine requests are routed correctly again.

Right now handleRequest sends any action starting with "common" to commonSearchModule.buildRequest. Every other action goes through MovingMapEngineAction.valueOf, and the result is switched on with cases such as startEngine. The activity now posts NavAction.startEngine and NavAction.recoverEngine names, and the guidance handler runs NavAction.updateShareEta. So the constant set the handler parses should be the movingmap NavAction enum. I switch the lookup to NavAction.valueOf and keep the same switch. I update the javadoc to say that a non-common action must be an exact movingmap NavAction constant name, or valueOf throws IllegalArgumentException.

I use the fully qualified com.fenvovel.scout.module.nav.movingmap.NavAction. The name NavAction may clash with another type in this file's scope, so the full name removes any doubt about which enum is meant. The switch case labels must all exist on the new enum; I still need to check each one against NavAction. A test should post each action the activity and guidance handler send and confirm it reaches its case. It should also confirm that an unknown name still throws.